When explored.json holds malformed JSON, loading it falls back to defaults and then overwrites the file with those defaults. That silently erases the user's settings, which could easily have been fixed by hand. An unreadable config file should be left untouched so the user can repair it.

Right now the loader in ExploredConfig catches IOException or RuntimeException while reading explored.json and logs "Could not read explored.json, using defaults". It then falls through to clamp() and save(), as the comment there says it always writes. A single missing comma therefore turns the user's whole file into defaults. I want the catch branch to return the default config right away and skip the save. A missing file still reaches clamp() and save(), so it is still created. Files that parse but hold out-of-range values are still rewritten clamped. The comment over save() needs rewording to match.

In ExploredModTest I add a case after the clamping check. It writes a file with a missing comma, starts the game, and asserts that the file's text is still byte-for-byte what was written. The reload command also pushes config to clients now, which is a separate concern.